The scan result object carries its trouble-code data in three parallel lists named primaryValues, secondaryValues and tertiaryValues. These names say nothing about what the lists hold. Anyone reading the scanner, the merge logic or the reporting code has to work out from context that the first list is DTC codes, the second is their statuses and the third is their descriptions, and mix-ups are easy. The lists, and their accessors, should be named for what they contain. Scanning, merging, parceling and reporting must behave exactly as they do now.

In the scanner, EnhancedData's three lists play fixed roles. The debug loop prints primaryValues entries as "CODE:". The description pass iterates primaryValues, looks each element up with ObdUtils.getDtcDescription, and reads tertiaryValues at the same index as a stored local description. When no stored entry exists at that index, or the entry is empty, it falls back to the generic text. It then writes the rebuilt list back into tertiaryValues. The emissions path fills the lists from dtcCodesList, file and describe. So primary is codes, secondary is statuses, and tertiary is descriptions. The generic names hide this, which is the whole problem.

I am choosing a plain rename of the fields and getters to codes, statuses and descriptions, with no change in behaviour. Wrapping the lists in a per-code record would read better, but it would change the Parcelable layout and every consumer at once. That is a far riskier step than the naming problem calls for. Keeping three parallel public lists means the write order in writeToParcel stays codes, statuses, descriptions. That order matches the old primary, secondary, tertiary order, so parcel compatibility holds, provided the matching read side probably gets the same rename without being reordered.

Everything that touches these fields has to move together, because they are public and accessed directly. That covers the EnhancedData copy constructor and getters, mergeModuleData and the per-pass resets in ModuleScanManager, ScanResultReporter's loop, and ResultProcessor's pending, confirmed and permanent cases. The renamed getters getCodes, getStatuses and getDescriptions replace the old ones. Any other callers, and any reflective or serialized use of the field names, still need a search. Java Serializable keys on field names, so previously serialized objects may no longer restore their lists. I need to check whether anything persists these objects that way.

Edge cases stay as they are. The descriptions list can be shorter than codes, and the size guard in the scanner and the reporter's bounds checks still handle that. A test should pin that a scan result round-trips through a parcel with the codes, statuses and descriptions intact and in the same order. It should also confirm that mergeModuleData still produces the documented [P0100:A, P0100:B, P0200:A] example. Finally, it should check that an empty stored description still falls back to the generic DTC description.